The scan-to-login test in LearningTest carries its own copy of the camera simulation. It raises the capture preview surface, pulls the camera out by reflection, draws a QR code into a fake preview frame and pushes that frame through. ClassLifeTest already holds the same routine as a helper, and LiveTest has its own copy of the permission-answering helper from LibraryTest. These copies will drift apart. I want each routine to live in one place, with the other test classes reusing it, and test behaviour kept exactly the same.

Right now the LearningTest scan test gets to CaptureActivity and then does the camera work inline. It finds the "capture_preview" SurfaceView and fires surfaceCreated on every callback of the fake holder. It reads the private mCamera field by reflection, takes the preview size and encodes the clientId URL as a square QR BitMatrix sized to the shorter side. It fills a white YUV-sized frame, blackens the centred QR pixels, invokes the shadow camera's preview callback, and settles. ClassLifeTest's scan(AppDriver, String) appears to do the same steps: it starts the same way and is documented as the camera's part. LiveTest's package-private answer(Activity, int) matches LibraryTest.answer line for line.

Both helpers are package-private, so the other test classes probably can't reach them from their own packages. That is why it isn't enough to just call them. I'll make ClassLifeTest.scan and LibraryTest.answer public and have LearningTest and LiveTest call them. I'll delete the local copies along with the imports that only they used: Camera, SurfaceHolder, SurfaceView, the zxing classes, Field, ArrayList and Arrays in LearningTest, and ShadowActivity, Activity and Arrays in LiveTest. LiveTest gains an import of com.renlarel.LibraryTest. A new shared utility class would also work, but these helpers already have homes with tests that use them, so widening their visibility is the smallest move.

The thing to watch is the settle after the frame. The inline version waits 1500 before asserting SignSuccessActivity. I need to check that scan settles long enough, or the assertion could race the decode. scan throws Exception, which the test method probably already declares, since the reflection calls required it. The existing assertions stay the same: SignSuccessActivity is the current screen and "扫码登录成功！" is shown. The LiveTest link-accept flows should still reach "挂断" after permission is granted through the shared helper.